In manual network setup, typing an invalid gateway address brings up a toast that only repeats what the user typed, with no word that the gateway is wrong. The user should see a clear "invalid gateway" message instead, so they know which field to fix.

Right now the save path reads `manualNetworkGateway` into `network.gateway`, runs `invalidIp` on it, and on failure calls `showToast` with the gateway string itself, then returns. The user just sees their own input echoed back. Because the value comes from `text.toString()`, an empty field probably gives a toast with nothing in it. I'll show the `R.string.invalid_gateway` resource instead and keep the early return. I need to check that this string exists, with translations, and add it if it doesn't. The other fields' checks probably use their own resource messages, so this brings the gateway in line with them.

While I'm in this file I'll also assign `previousNetworkConnectedListener` as a property instead of calling `setPreviousNetworkConnectedListener`. That matches how `TimerWiFiFragment` is being changed. The `isFragmentActive` guard and the `runOnUiThread` reporting false stay as they are. A test should check that an invalid gateway shows the invalid-gateway message and stops the save, and that a valid gateway goes on.